The pager adapters and the page-change listener in this activity, and the matching adapters elsewhere in the project, override callbacks with parameters named p0, p1 and p2. These names say nothing, so each branch on p0 has to be decoded. The parameters should carry meaningful names such as position and state, with no change in behaviour.

In HelpHomeActivity, MyPageAdapter.getItem takes p0 and returns list[p0]. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). onPageSelected compares p0 to 0 to decide whether to show first_indicator and hide second_indicator and action_btn. The names look like the generic placeholders an IDE gives when it can't get parameter names for an overridden Java method. That is readable only if you already know the signatures. I'll rename them to position, state, positionOffset and positionOffsetPixels, which are the meanings of those ViewPager callbacks.

Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here calls these methods with named arguments. So the rename can't change behaviour. The only places that use a renamed parameter are the list lookup and the position == 0 check, and they must be updated to match. The other MyPageAdapter classes follow the same getItem(p0) pattern, so I'm renaming them in the same pass to keep things consistent. No new test is needed beyond building the project and checking that page switching and action_btn visibility still work as before.